The favourites notes screen still calls the old analytics and preference helpers. The rest of the app is moving to one shared set of names for event logging and for the stored title and edition identifiers. This screen should use that shared set, so that it builds with the rest. It should still log the same "Viewed_Topic" event with the same attributes and find topics by the same stored identifiers.

Right now `FavouritesNotesFragment` logs topic views through `analytics.trackEvent`. In `findTopic` it builds its lookup key from `PrefUtils.getUserKey()`, and in the `isSample()` branch it also uses `PrefUtils.getSubscriptionKey()`. Other screens are being moved onto one set of names: `logEvent` for analytics and `getEditionId` for the stored edition. HomeFragment and RegistrationVoucher are switching to `logEvent`, and PurchaseActivity now reads `getEditionId()`. So this fragment has to follow the same names or it will fall out of step. I'll call `logEvent("Viewed_Topic", params)` with the `TopicName` and `TopicType` attributes left as they are. In `findTopic` I'll read the user key from `getTitleId()` and the edition from `getEditionId()`. The rest of the key is untouched: `productkey + "."` plus that edition. The non-sample branch keeps using `BaseActivity.currentTitle.getSample()`.

A pure rename is only safe if `getTitleId` returns what `getUserKey` returned, and `getEditionId` what `getSubscriptionKey` returned. That still needs a look in PrefUtils before I rely on it. If the values differ, `repository.findTopic` will quietly return null for favourites. I'll also move `setDisplayShowHomeEnabled` ahead of `setDisplayHomeAsUpEnabled`, to match the order SelectIndexActivity is taking. I don't expect a visible difference. A test should check that opening a favourite logs "Viewed_Topic" with both attributes, and that `findTopic` passes the title id and the product-plus-edition key in the sample case.